On the "Bandeja de solicitud" medical rest request list, new data always shows the registered list, even when the user is on the approved or rejected tab, so the tab and its contents disagree. The screen can also come back without tabs or a list when no reload was asked for. The shown list should always match the selected tab.

Right now the observer on viewModel.retrieveMedicalRest calls loadData with MMedicalRestEnums.REGISTERED.state for any non-null result, whatever tab is selected in binding.tlTitles. If a refresh lands while the user is on another tab, the content switches to registered items under the wrong tab header. I'll pick the state from selectedTabPosition: 1 gives APPROVED, 2 gives REJECTED, and anything else, including position 0, falls back to REGISTERED. That order probably matches how setUpUI adds the tabs, and I still need to check that.

The second issue is that setUpUI only runs when viewModel.isReloadView is true. The view model can outlive this fragment instance, so a new instance whose flag is already false never sets up its adapter, tabs or fetch. Adding !::adapter.isInitialized to the condition fixes that case. Clearing the flag still guards a reused instance against adding its tabs twice. A test should select each tab, post a result, and check the loaded state. It should also recreate the fragment with the flag false and check that the UI gets built.